Sorting an ETTable by a column keeps only the first selected row selected, because the current code remembers just that one row. When a user has picked several rows, such as several known stations to show, all of them should stay selected on their data rows after the sort.

Right now sortTable saves only mRows.get(getSelectedRow()), the first selected row. It sorts mRows in place, fires fireTableDataChanged, and then uses setRowSelectionInterval to reselect that one row at its new index. The data change clears the selection, so any other selected rows are lost. What I need is to collect every selected row vector from getSelectedRows() before sorting. After the sort I reselect each one with addRowSelectionInterval at its new mRows.indexOf position. I use add rather than set so that one reselection does not wipe out the others. If nothing is selected, the list is empty and nothing gets selected.

One edge case is that indexOf uses equals on the row vectors. If two rows have identical contents, they probably resolve to the same index, and one of them ends up deselected. The test should select rows 1 and 3, sort by the Name column, check the new order, and assert that getSelectedRows() is {0, 3}.